The profile save handler trims the name, last name, car color and car name fields through a helper called v6.k_2.W0. That name does not say what it does, so anyone reading the save path has to go and look it up. The other form handlers in the app have the same problem. The save logic should name the standard Kotlin trim operation directly. Saved values and behaviour must stay exactly as they are now.

Right now ProfileSaveAction reads each of the four Editable inputs from the binding. When the text is non-null it passes it through v6.k_2.W0 before String.valueOf. When it is null, String.valueOf receives null and the literal string "null" is stored. The trimmed results are set on userInfo, and then PrefManager.saveUserInfo runs. The class already extends Kotlin's Lambda and implements Function1, and it already uses Intrinsics. So the only unclear reference left in this file is W0, which is probably the CharSequence trim. The sibling handlers (SignUpSubmitHandler, SupportClickListener, PhoneLoginHandler, LoginSubmitHandler) use the same W0 call for the same purpose. That supports the reading, and they should get the same replacement.

I will import kotlin.text.StringsKt and call StringsKt.trim on each Editable. I will not write a local whitespace helper. A new helper would just bring back an unclear indirection, and StringsKt.trim returns a CharSequence, which drops straight into String.valueOf. The null branch stays unchanged, so a null Editable still saves "null"; this cleanup should not change that. The order also stays the same: save before the dialog, so data persists even when getActivity() is null. A test should feed inputs with leading and trailing whitespace and check that the stored values come out trimmed. It should also check that a null Editable is still saved as "null".